The privacy and data page in settings only links to the app's own privacy policy. Users can't see the privacy notice of the server they're connected to. That notice should be reachable from the same page, open in the browser, and actually be served by the server.

Today the data page lists the app's "Politique de confidentialité", which opens in-app and shows the controller section ("Responsable du traitement"). Nothing there points at the connected server, yet the server is what handles the user's data. So I want a second entry, "Confidentialité du serveur", that starts a browser intent to the configured server URL with "/privacy" appended. The server must answer that path with a real page titled "Confidentialité de ce serveur". An in-app view of the server's text would mean fetching and rendering HTML that each server controls. Handing it to the browser is simpler, and it keeps the server's wording authoritative.

Other files have to change as well. The settings layout and the handler that builds the intent need a look, and so does the server's routing. The test should pin down three things: the exact URL in the started intent, a 200 response from that URL, and a body containing the heading. After that it should confirm the existing app policy entry still opens as before.